When the Authorization headers cannot be parsed, HttpTokenAuthenticationProvider reports the failure with a bare numeric status code of 400. Elsewhere the authentication code uses the servlet API's named status constants. This spot should use them too, so the intent is obvious and the code reads the same throughout.

Today the provider passes the request's Authorization headers to AuthorizationHeadersParser.parse. If that throws IllegalArgumentException, the provider wraps it in an AuthenticationStatusException built with the literal 400. The behaviour is correct. The number just carries no meaning on its own. The filter code that goes with this already calls sendError with HttpServletResponse.SC_UNAUTHORIZED and SC_FORBIDDEN, so this literal stands out. I'll use HttpServletResponse.SC_BAD_REQUEST, which means importing javax.servlet.http.HttpServletResponse. The class already depends on the servlet API through HttpServletRequest, so this adds no new dependency. I prefer that to a private constant in the provider, because the shared constant is what the rest of the code uses.

The value is unchanged, so a bad header still ends in a 400 and the original exception still goes along as the cause. An existing test, or a new one, should check that an unparseable Authorization header produces an AuthenticationStatusException with status 400. In the same tidy-up I'm renaming addWwwAuthorizationHeader to addWwwAuthenticateHeader in the chain filter, because the header it writes is WWW-Authenticate.